MyFragmentTest sets up its own mock HTTP server. It also sets and clears the "app.url" system property and shuts the server down by hand. This setup probably repeats what other Robolectric tests do. It is also easy to get wrong: a test that forgets cleanup leaves the property pointing at a dead server for later tests. The test should instead use the project's shared test-server helper for its canned 404 login reply. Its behaviour and assertions stay the same.

Right now the test builds a MockWebServer whose dispatcher answers every request with a 404. The main activity logs in as it starts, and the app takes that refusal quietly. Before building AIMainActivity the test puts the server's base URL into the "app.url" system property. An @After method clears the property and shuts the server down. The same base string is kept so the test can compare URLs the rows open later. I want that wiring gone from this class. ApiTestServer in com.bravotra.aihelper.http probably already owns the server's lifecycle and the property. I should check that its reply function takes a lambda of two arguments returning a MockResponse. I also need to confirm it sets "app.url" before the test reads it and resets it between tests.

I could keep a private server and only move the teardown into a rule. That would still leave each test class holding its own copy of the same setup. So I will install the 404 reply through ApiTestServer.reply, ignoring both arguments, and read base back from System.getProperty("app.url"). Everything below that line can stay as it is. The login comment moves to the reply call. The Dispatcher, MockWebServer, RecordedRequest and After imports drop out. The test should still pin down the same things: rows open their screens, the URLs start with base, and the label shows the version. One edge case: if the helper has not set the property yet, base comes back null and the URL assertions would fail. That makes it worth confirming when the helper starts the server.